The health-history question in the insurance DPS flow ("Historial de salud") has fallen out of line with the other DPS question screens and the shared code they now use. It still refers to the old name of the question view in the layout binding, to the old adapter, dialog and view-model types, and to the old analytics parameter names and journey field. This screen should use the same shared building blocks and analytics layout as its sibling screens. Its behaviour and what it reports to analytics must stay the same, so the funnel stays consistent across the DPS questions.

Right now `HasInsuranceFragment` builds two `InsuranceAdapter`s from the `ami_eps` and `ami_individual_medical_assistance` string arrays. It takes its view model as a `HasInsuranceViewModel` and opens its confirmation dialog through `configDialog(..., dismissOnTouchOutside = true)`. It reads the yes/no answer from `binding.dichotomousOptions`. When continue is tapped with a value, it builds a `PersonalHealthStatement` with a single `BrokersQuestions("P01", 1, hasInsurance)`, navigates on, and calls `trackAction` with `soleName`, `product`, `category` and `action` arguments. On resume it calls `trackState` with `screenName`, `soleName` and `product`. Both calls send the journey as `args.insuredPersons.insuranceName`.

The shared pieces this fragment depends on have been renamed, and the neighbouring fragments are already being moved over. The serious-illness, additional-questions and chronic-diseases screens read the answer from a view called `question` on their bindings. They send the journey as `insuredPersons.journey`. They track with `category`, `subCategory`, `action`, `label` and `data`, and with `screen` for screen views. This fragment uses the same `DichotomousQuestionBinding` idea, so I rename every `dichotomousOptions` reference to `question`. That covers the selection listener, the click handler and `enableContinueButton`. I also switch the journey field to `journey` in both tracking calls.

The analytics mapping needs care. It is not a plain rename, because the old `trackAction` fields shift by one slot. "Comprar Seguros" moves from `soleName` to `category`, and "Seguro Salud" from `product` to `subCategory`. "Declaracion Jurada" moves from `category` to `action`. The "Historial de salud - Si/No" text moves from `action` to `label`, and `name` is passed as null. This matches what `SeriousIllnessFragment` now sends for its own question, so the reports line up. For `trackState`, `screenName` becomes `screen`, `soleName` becomes `category`, and `product` becomes `subCategory`, with the same screen path string. The "Si"/"No" suffix still follows `hasInsurance`, and the lead-id entry stays an empty string.

For the remaining types I take what the shared modules now provide. `CoverageAdapter` takes the place of `InsuranceAdapter`, with the same string-array and `icon_ellipse` arguments. The view model is typed as `KoinViewModel` and still comes from Koin's `viewModel()`. `showDialog` takes the place of `configDialog`, and I pass `true` positionally; that argument is probably the dismiss-on-outside-touch flag, so I want to check its signature. `HasInsuranceFragmentArgs` and `ActionToChronicDiseasesFragment` now come from `app.insurance.family.args`. I also bring in `FamilyMembersAdapter` from that package. Whether it is actually used in the parts of the fragment I am not touching still needs a look, so the import does not end up dangling. I could leave local typealiases for the old names instead, but that would keep this screen different from its siblings, which is what I am trying to remove.

Some edge behaviour must not change. A null `question.value` still means the click does nothing. Any selection enables the button. `enableContinueButton` in `onResume` re-enables it when a value survives. The dialog keeps its close button and title wiring. I should also make sure `KoinViewModel` exposes whatever members this fragment calls on `viewModel`. I should check that the layout really names the view `question`, or the binding will not compile.

A test should pin down the analytics payload, because that is where a silent mistake would show. Tapping continue with "yes" should send category "Comprar Seguros", subCategory "Seguro Salud", action "Declaracion Jurada", label "Historial de salud - Si", and the journey from `insuredPersons.journey`; "no" should send "No". Resuming should log the full screen path. The test should also cover the button: it stays disabled until an option is picked, and tapping continue with no selection does not navigate.